The instrumented UI tests do not start and tap screens the way the system and a user do. Activities built with Robolectric in tests are created and resumed but never get window focus. A screen that does work on focus, like the publish screen sizing its calendar, needs a hand-written nudge. Off-screen rows can only be tapped in the test classes that keep their own scroll-then-tap helper. Every test should get focused activities and scrolled-into-sight taps by default, so that no test class carries its own workaround and new tests behave like real use.

Right now the tests in this file and their neighbours build activities with Robolectric.buildActivity(cls, intent).setup() at each call site. The player screens here (PlayTaskVideoActivity, PlayUploadClassActivity) are built that way, and so are MainActivity in several suites and UCropActivity and PlayVideoActivity in the video tests. AppTest.launch does the same and returns only the activity. Nothing calls windowFocusChanged, so a screen never sees the focus a real window gets once it shows. ZhanBoTest works around this by calling publish.onWindowFocusChanged(true) so the publish screen sizes its calendar. That workaround only helps where someone remembered to add it.

Tapping has the same problem. AppTest.tap sends a down and an up at the view's centre through its window, but it never scrolls the view into sight. So each suite made its own fix. This file has a private press that calls requestRectangleOnScreen, idles the main looper and then calls tapRow. ZhanBoTest has scrollAndTap, which scrolls and then calls tap. These are two copies of one idea, and taps in other suites on rows below the fold are still unprotected.

I want to fix this once in AppTest. I'll add a start helper that does buildActivity(...).setup().windowFocusChanged(true) and returns the ActivityController, since the player tests need the controller so they can leave the screen later. launch becomes start(cls, intent).get(). tap itself will call requestRectangleOnScreen with the view's own bounds before it reads its location in the window, so every tap is scrolled first, the way a user would scroll. I could instead move press or scrollAndTap into the base class as separate helpers. That would keep the choice opt-in, though, and the point is that no test should be able to forget it.

In this file, press then has nothing left to add beyond the explicit main-looper idle it runs before tapRow. Every press call becomes tapRow: folder entries, group rows and their first child, the picks and the 创建 button in create, and the feedback folder. The Rect, Looper and View imports go away, and so does the Robolectric import once the three player builds use start. I still need to check whether tapRow lets a list show its pressed state without that idle. The old comment said the idle was there for exactly that. If the taps start missing, I'll look there first. In the training player test, intent is a nullable Intent declared with var, and start takes a non-null Intent, so it needs intent!!. That is harmless, because the waitFor just before it guarantees the intent is set.

Other suites change the same way. ZhanBoTest drops scrollAndTap and its manual focus call and uses tap everywhere. For the staff row it uses shown(...), because that list loads on a worker thread. TrainVideoTest, PushTest and StartJobsTest switch to start. One edge case: scrolling now happens for every tap, including views that are already fully visible. requestRectangleOnScreen should do nothing for those, but the tap still reads the location after the scroll, and that order matters.

The existing tests are what should pin this down. The folder popups, the expandable groups, the create screens and the players should all still open and act with the per-suite helpers gone. The ZhanBo publish flow should still pick today's calendar cell with only start giving it focus. That shows both new defaults do the job the workarounds did.